The claw machine live room crashes if another player starts a game before our enter-room request succeeds, for example when the server answers that the machine is under maintenance. The start notice should still switch the viewer to watching and show the current player's nickname. Related rough edges in the same screen: switching cameras during a game goes blank when the room has no separate game stream, and leaving the room leaves video players running and can fire the final catch countdown out of order. The room should survive these cases and release its players cleanly.

When a start notice arrives, the handler reads iq.query.gamingUser and writes the userid, avatar and nick straight into enterRoom, and later copies headWearImage into it too. enterRoom is only filled once the enter-room call succeeds, so if that call fails, with code 500 and a maintenance message for instance, enterRoom is still null and the first setter throws. The watching state is then never set, and the player's name never reaches the screen. I will wrap those writes in a null check. The rest of the handler keeps running either way: the userid comparison, moving gameState to WATCH, making cvAvatar visible and calling setHeadPortrait. I could create an empty enterRoom on the spot instead, but that would pass off a room we never entered as entered, and other code probably treats a non-null enterRoom as proof of entry. Just skipping the cache writes is the smaller and more honest fix.

Teardown currently sets video, videoPlaying and video1 to null without stopping them. The players may then keep decoding and holding network or surface resources after the fragment is gone. I will call stopPlayback on each one before dropping the reference.

In the camera toggle, the in-game branch passes wawaInfo.getGame_sid() straight to switchCamera. Rooms without a dedicated game stream probably leave it empty, and the view goes blank. I will fall back to getSid1(), the same stream the not-in-game branch uses, when game_sid is empty. For catchCountDown at destroy, the existing comment says the countdown is finished, not only cancelled, so the Catch command is still sent. Calling onFinish before cancel leaves the timer running while onFinish does its work, so a tick could probably land in between. Calling cancel first and then onFinish keeps the Catch behaviour without that overlap.

The test should make enterRoom return the maintenance error, wait for its toast, and then post a StartNoticeIq for another user with a nick. It should then check that gameState reports watching and that tv_people_name shows the nick, which proves the handler gets past the enterRoom writes without crashing. The empty game_sid fallback and the teardown changes would need their own checks, and those are harder to observe in a Robolectric test.